Callers that need the signed-in user's own entry in a room's link (conference) data have no direct way to look it up. Today they must fetch the current account's id and search the conference list themselves. A single helper lookup is wanted so every caller finds the user's item the same way.

EncodeSizeHelper already has a private findLinker that walks data.conference_data and matches an item by momoid. The only public use is findStarRoomId, which returns that item's roomid for a given star id. Code elsewhere that needs the current user's own ConferenceItemEntity, for example to build its encode config, has no public entry point. I add a small public function that calls findLinker with AccountManager.getMomoId() and returns the matched item. I do not make findLinker public, because that would expose the momoid parameter and callers would go back to fetching the id themselves. This needs an import of AccountManager.

Null data or missing conference_data already yields null through findLinker. What happens when getMomoId() returns null or empty needs a check. findStarRoomId guards against an empty id before calling findLinker, and my helper has no such guard. Tests should cover a matching item, no match, null data, and an empty account id.